On the Configuración tab, turning the sound switch off or on by sliding its thumb does not save the new setting; only tapping it does. The saved sound preference should follow the switch however the user toggles it, so the app's sounds match what the user chose.

Right now swSonido gets an OnClickListener. When it fires, it reads isChecked() and writes "S" or the other value for SONIDO through databaseSQL.update_Preferencia. A tap toggles the switch and then performs a click, so that path works. A drag that moves the thumb changes the checked state without a click, so the listener never runs and the stored preference stays stale. The fix is to listen for checked changes with CompoundButton.OnCheckedChangeListener, which fires on every state change. That needs the CompoundButton import.

The body can keep reading swSonido.isChecked(), since it matches the isChecked argument. I attach the listener after the initial setChecked(bSonido), so loading the stored value does not trigger a write. A test should drag the thumb from the right end to the left and check that SONIDO is persisted as off. It should also check that the screens that play sounds then stay silent.